The screen that locks the population and households fields, once an action plan exists or costs are calculated, passes a bare 0 as the input type. Readers have to know Android's constants to see that this means "no input". The lock should say plainly what it does, with no change in behaviour, so the code is easier to maintain and review.

In two places, field4 (population) and field9 (households) are made read-only by calling setInputType(0) and then setFocusable(false). One is the branch that runs when an action plan already exists. The other is inside calculateCosts. The comment in the first branch even says "Input type 0", which points at the problem: 0 is a magic number whose meaning only shows if you know it equals InputType.TYPE_NULL. I'll import android.text.InputType and pass InputType.TYPE_NULL in all four calls. Since TYPE_NULL is 0, runtime behaviour is identical.

I'll also reword the comment to name TYPE_NULL. It still says this is the same lock calculateCosts applies, so both sites should stay in step. Pulling the lock into a shared helper is an option the duplication suggests, but it goes beyond a readability fix, so I'm leaving the structure alone. No other files need changes. A check would only confirm that after locking, both fields report input type TYPE_NULL and are not focusable, the same as before.